When saving a new record from this form fails with a database error, the user sees nothing on the form, and the parent list is still refreshed as if the save had worked. A failed insert should show a clear red message with the database error, and the parent list should refresh only after a successful insert.

Right now, in actionPerformed, a successful ctrl_kis() leads to a call to ins_kis() and then always to Ok01p01.pomrefresh(). The return value of ins_kis() is ignored. Yet ins_kis() already returns false in its SQLException handler, after printing the stack trace and message to the console. So a failed insert refreshes the parent anyway, and the user gets no feedback, because the only trace of the error is on stdout and stderr.

I want to make the refresh depend on the boolean from ins_kis(). That value already exists, so there is no need for an exception or a new flag. In the catch block I also want to set poruka to red with "Podaci nisu dodani: " followed by sqle.getMessage(). The message clear at the start of actionPerformed stays in place, so an old error won't linger on the next attempt. I should probably check whether the success path sets its own colour on poruka, or a later success could still show in red. A test should force an SQLException and check that the message appears and pomrefresh is not called, and that a normal insert still triggers the refresh.